When the user leaves the app while a clip is converting, and the conversion finishes before they come back, the screen they return to still looks as if the conversion is running. The progress text never shows that it completed or failed. Abort stays enabled, and select stays disabled. The user has to guess what happened or restart the app. When they return, the screen should show how the conversion ended and put the buttons back in their normal post-conversion state, exactly as if they had stayed.

MainActivity shows conversion progress through a runnable posted on `handler`, which polls the backend and updates the progress bar, the status text and the buttons. onStop removes that poller, which is reasonable while the activity is hidden. onStart only calls `super.onStart()` and never queues it again. So if the conversion ends while the user is away, nothing ever runs the step that reports the end. The UI stays frozen in the converting state: abort enabled, select disabled, and no completed or failed text.

The fix is to post `runnable` again in onStart, but only when a conversion was running when the user left. The code already tracks that state through the abort button, which is enabled only while a conversion runs. So I'd check `abort.isEnabled()` rather than add a separate flag that could drift out of sync with the buttons. Posting it unconditionally would start polling with nothing to poll. It might also overwrite the idle screen on a normal cold start, so the guard matters. If the conversion is still going on return, the poller simply picks it up and carries on. If it has already ended, the poller's first pass should report the result and stop. I still need to check that it doesn't keep rescheduling itself after the end.

For the test, the activity controller has to be kept rather than thrown away after `setup()`, so the test can walk the lifecycle. The test picks a clip and starts a conversion, then pauses the activity. It waits for the bar to reach 100 and lets the backend settle, then runs stop, restart, start and resume. After that it expects the completed text, select enabled and abort disabled. I'll also add the select and abort checks to the existing failure test, so both ways a conversion can end pin down the button state.